The "还原" (redo) action on the doodle view clears the stroke history, but strokes already drawn stay on the picture. Redo should bring the view back to the picture first given through setImages, so users can really start over.

Right now redo() empties savePath and calls redrawOnBitmap(), but it keeps painting into the same mBitmap. Finished strokes are baked into that bitmap through mCanvas, so clearing the history does not remove them from the pixels. The view never keeps the picture it was handed, so it has nothing clean to go back to. I will keep a reference to the bitmap given to setImages in a new srcBitmap field. In redo() I will rebuild mBitmap with resizeBitmap from that source, using the source's own width and height as setImages does here, before redrawing. Making a fresh bitmap, rather than reusing the source directly, probably keeps later strokes from drawing into the caller's bitmap.

I still need to check whether redrawOnBitmap() points mCanvas at the new mBitmap. If it does not, new strokes would go to the old bitmap. srcBitmap is null if setImages was never called. The same fix belongs in TuyaView. The test should undo, then redo, and check that a point the first stroke erased is fully opaque again (alpha 255) in both views.